Clean up the code so it reads consistently and has no dead weight. In the sharing code, a download callback is declared with a long fully qualified RxJava type instead of a normal import. The behaviour of downloading and sharing must stay exactly the same.

In ShareHelper's download branch, the success callback is declared with the fully qualified type io.reactivex.functions.Consumer<File>. The lambda forwards the file to shareDownloadedFile along with context, shareInfo, saveFilePath and type. The file already imports io.reactivex.Observable, so spelling out the package inline is just noise. I'll add an import for io.reactivex.functions.Consumer and shorten the declaration. Before that, I need to check there isn't a java.util.function.Consumer import or another Consumer in the file that would clash. The comment about sharing only happening when type is 4 stays as it is.

This is tidy-up work alongside similar cleanup elsewhere, such as LanguageUtil's formatLocale call whose result went unused, and its corrected init message. Nothing here changes runtime behaviour: the lambda is identical, and so is the call into ImageLoader.saveMediaWithProgress. A test is hardly needed. Compiling is enough, plus perhaps a quick check that sharing a downloaded file still works.